The composable content lambdas, InfoCardContent4 among them, implement an interface with an unclear name, B2.f_2, through a method called g. That makes them hard to read and to call. They should implement the project's named three-argument composable function type through invoke, matching the other card content classes.

Today InfoCardContent4 implements B2.f_2 and overrides g(Object, Object, Object). It switches on mode: mode 0 casts the first argument to y.u_2 and draws the card, and the class comment says extraState holds different types per mode. Nothing here misbehaves. The problem is that a three-argument composable callback is hidden behind an unclear interface and method name, while StatusCard, InstallInfoContent, VersionContent, ApkDetailsContent, InfoSections, ServiceStatusCard and ListContent are moving to functions.ComposableFunction3 with invoke.

I am changing only the implemented interface and the method name, keeping the parameters and body exactly as they are, so the mode switch and its casts behave the same. Leaving B2.f_2 on this class alone would split the lambdas across two incompatible types. Every call site that invokes g on these lambdas, or passes them where B2.f_2 is expected, probably needs a look and an update. A compile across the module is the main check. A test should pin down that mode 0 still returns the same unit value through invoke.